The drawing code in BallStatsPanel is full of arithmetic that adds zero to coordinates. Examples are the skill scroll arrow positions, the legend swatches and legend text beside the cost list, and the rank name title in the rank box. These no-op terms make it harder to tell which offsets actually matter when adjusting the layout. They also invite someone to wonder whether a real offset was lost. The arithmetic should be simplified so every coordinate expression carries only meaningful terms, and nothing that appears on screen should move by even a pixel.

Several coordinate expressions in BallStatsPanel carry a literal zero term. Both skill scroll arrows are drawn at valueY + 5 + 0. The three legend swatches use left + 0 for their x. The legend labels are drawn at left + 0 + 8. The rank name in the rank box is drawn at centerY - (boxHeight >> 1) + 0. None of these zeros changes a value, but they look like placeholders for an offset. When tuning the layout, a reader has to stop at each one to decide whether it matters.

Since adding zero to an int is an identity, the fix is just to drop the zero terms. I am choosing not to turn them into named constants such as a legend x offset or an arrow y nudge. A name would give a meaningless zero a meaning it does not have, and it would suggest that someone is expected to tune it. The neighbouring terms that do matter stay exactly as they are. These include the + 5 on the arrows, the + 8 swatch width used as the label indent, lineHeight - 7 + 1 on the swatch y, and the 8, 7 swatch size with its colours. Those offsets clearly encode real layout. Folding - 7 + 1 into - 6 would be a separate judgment about readability, so I am leaving it alone here.

There are no real edge cases, because integer addition of zero cannot overflow or change rounding. The only risk is a slip while editing. I could accidentally drop a non-zero neighbour, for example turn left + 0 + 8 into left rather than left + 8. I could also touch the + 4 + 3 in the lower frame image position near the rank box, which is meaningful and must stay. I will re-read each edited call against its old form to confirm only the zero disappears.

Nothing else has to change. The method signatures of drawFramedRect, ImageDrawer.draw and the font's drawText are untouched, and so are the arguments passed to them apart from the simplified expressions. The stacking logic is also unchanged, where each legend line's y comes from the height returned by the previous drawText call. The same goes for the scroll conditions on skillScroll versus skillCount - visibleRows. The comment explaining that stacking still applies as written.

A test should pin down that the panel renders identically before and after the edit. The most direct check draws the stats view and the rank box into an offscreen image at a fixed screen size and session state. It then compares the result pixel for pixel with a reference image captured from the current code. The run should include a skill scroll position where both arrows are visible, and one at each end where only one arrow appears. Failing that, a recording Graphics stub could assert the exact coordinates passed for the arrows, the legend swatches and labels, and the rank title.